Every Robolectric test class for the plug-in repeats the same setup: a Host field, a method that starts it before each test, one that closes it after, and the runner annotation. The `has` output helper also lives in InitializeTest and others import it from there. This duplication should be shared so new tests stay short and consistent.

Right now StorageTest carries its own `@RunWith(RobolectricTestRunner.class)`, a `Host host` field, a `start()` that builds a new Host and then calls `initialize` with two empty strings, and a `stop()` that closes the host. It also imports `has` statically from InitializeTest. SecureDataTest and PromotionTest have the same shape, and PushTest and UpdateTest differ only in not calling `initialize`. I want one abstract base class that owns the runner, the host lifecycle and `has`, and each test class extends it.

The catch is ordering. JUnit 4 runs a superclass's `@Before` methods before the subclass's, but only if the names differ; a subclass method with the same name overrides the parent's. So the base method gets its own name, `startHost`, and StorageTest keeps just an `initialize()` @Before that makes the `initialize` call, which relies on the host already existing. The static import of `has` goes away, since it is inherited. The Robolectric annotation must stay on the base class. Every StorageTest test should still pass unchanged.